The tests read the engine's current scene through a method named getScreens, but the engine sets that same object with setScene. The plural name misleads readers into expecting a collection. Tests should use a single name that matches setScene, and the accessor should be named consistently.

In SaveTest and the other test classes, every check of which scene is current, and every push onto the active view other than title.push in SaveTest, goes through Engine.getScreens(). The result is then cast to LevelScene or checked against TownScreen, MessageScreen, IntroScene and similar types. It returns one object, the one handed to Engine.setScene, so the plural name is simply wrong. I am renaming the accessor on Engine to getScene. I am not keeping a deprecated alias, because the tests are the callers I know of and an alias would leave both names in use.

This is purely a rename, so behaviour must not change. The game code that calls the old name still needs a look and has to be updated along with Engine. Every test class (SaveTest, TownTest, MenuTest, CombatTest, LevelTest, PetTest, InputTest, TitleTest) switches over at once. The existing assertions on the restored selected index and the node type ids stay as they are. They should keep passing, and that confirms nothing else moved.